ArrowTower4 has fallen out of step with the rest of the turrets. The other towers now use a shared set of names for the app accessor, the battle scene's selected tower and upgrade panel, the energy deduction, the wave display refresh and the initial y-limit. ArrowTower4 still uses the old ones, so it probably no longer builds against them. Its level-1 upgrade also charges a different field than ArrowTower3 does. ArrowTower4 should match the other towers: same cost rules, same upgrade-menu behaviour when tapped, and the same refreshes after an upgrade.

ArrowTower4 sets hitCount to 10 in its setup. In onHit it charges basePrice at level 1 and cooldownTicks at other levels, and at other levels it also attaches a ResultScene. It gets the app through org.obvorio.anddev.utils.a.a().e(), spends through app.wallet.spend and refreshes with gameScene.updateHud. In onTouchAction it ignores taps until gameScene.guide is null or has reached step 3. If battleScene.selectedTower is this tower, it calls releaseBattleScene. Otherwise it calls showUpgradeMenu with the next level, capped at 5, then calls battleScene.open() and showRangeCircle().

The other towers have moved to a common vocabulary. FreezeTower, ArrowTower3 and MagicTower now set maxY, reach the app through GameManager.getInstance().getApp(), and charge through soundManager.reduceEnergy. They refresh with gameScene.updateWaveDisplay, compare against battleScene.tower, close with closeUpgradePanel, and open the menu with battleScene.show(tower, level, flag) followed by battleScene.hide(). ArrowTower4 is the odd one out, so its references probably no longer resolve. The cause is a rename that skipped this file, not a logic fault.

I will bring ArrowTower4 to the same names rather than keep compatibility aliases on GameManager or the scenes. Aliases would leave two names for each concept, and the other towers already commit to the new ones. The guide check becomes hintPanel with the same step >= 3 threshold. I will use fireRate for the level-1 charge, because ArrowTower3 charges fireRate at build level 1. I keep the call order and the cap at 5 exactly as they are, including the hide() call after show(), because FreezeTower and ArrowTower3 make that same sequence. Whether hide() is really the intended follow-up is for the battle scene owner to confirm; it is not a question for this file. The hasGold flag still compares towerType against app.scoreMultiplier. The other towers compare against missCount, maxCombo or comboCount, which deserves a separate look but is outside this rename.

Any remaining Turret subclasses should get the same treatment, and the renamed members on GameManager, the battle scene and the sound manager need checking so their signatures match these calls. A test should pin down four things. Level-1 onHit deducts fireRate. Other levels deduct cooldownTicks and attach a ResultScene. Tapping the already selected tower closes the panel. Tapping another tower opens the menu for the next level, still 5 at level 5, and ignores taps while the hint panel is before step 3.